The bitmap-building code in this print utility is hard to read and easy to misread. The white-fill loops name the horizontal index `y` and the vertical index `x`, so they look like a transposed-coordinate bug even though they fill the right pixels. The label-wrapping code uses names like `oo`, `ooo` and `substr1` and declares a string it never uses. The large-text check compares the size against a bare `10`. I want this tidied so the intent is obvious to the next reader, with no change to what gets printed.

There are three kinds of clutter in this class. The first is in the label-splitting step. When a label is longer than the line width, it is cut into `lineRow` full-width pieces plus a trailing piece, and each piece becomes a new `LabeledItem`. The pieces are currently called `oo` and `ooo`, the tail string is `substr1`, and a `substr` string is declared but never read. I'll drop the unused declaration and rename the others to `chunk`, `remainder` and `remainderItem`. The substring bounds stay exactly as they are. That includes the case where the length is an exact multiple of `line`, which still adds an empty remainder item. I'm leaving that behaviour alone because this is a readability pass.

The second is the height calculation. It counts empty labels, labels containing a newline, and items whose size equals the literal `10` as taking an extra row. I'll compare against `LARGE_TEXT_TYPE` instead, so the check says what it means. Before relying on that constant, I need to confirm it is defined and visible here and that its value really is 10. If it differs, the bitmap height would change. The non-short-circuit `|` operators also stay as they are. All three operands are side-effect-free boolean expressions, so swapping them for `||` would only be cosmetic and isn't needed.

The third is the white fill, which appears three times: once on the text bitmap and once in each of the two methods that stack a top and bottom bitmap. Each loop runs the outer variable over `getWidth()` and the inner one over `getHeight()`, then calls `setPixel` with the outer variable first. That is the correct order, since `setPixel` takes x then y, but the outer variable is named `y`. Anyone reading it would suspect a swapped-axis bug on non-square bitmaps. Renaming the outer index `x` and the inner `y`, and passing them as `setPixel(x, y, ...)`, touches every pixel exactly as before.

I considered replacing the per-pixel loops with a single fill call. That would be faster and shorter, but it changes how the bitmap is initialised. It goes beyond the goal of making the current logic readable without altering output, so I'll keep the loops and fix only the names.

No callers are affected: every signature stays the same and only code inside method bodies changes. The most useful test renders a label longer than one line and checks the resulting bitmap height. It should also check that every pixel outside the drawn text is white, including the bottom-right corner of a tall, narrow bitmap. Adding a large-size item and an exact-multiple-length label would pin down the row counting.